The claims tests are hard to read. Every wait on a game condition is written as a five-line anonymous `Game.Check` class around a one-line condition. The same three key presses that pick the kong button are copied into several tests. The self-drawn-win test spells out its whole set-up by hand. The same kind of boilerplate runs through the other test classes and the `Game` helper.

I want these tests to say only what they check, so the intent of each one is clear and a change to the claim buttons is made in one place. Test behaviour must stay exactly the same.

Today `ClaimsTest` waits on the game through `Game.waitFor(description, check, timeout)`. It passes a new anonymous `Game.Check` whose `done()` returns a single condition, such as `screen.optionCount == 4`, `screen.canKong`, `screen.southTileCount == 14` or `screen.winPromptOpen`. Most of each block is syntax rather than meaning. Three tests then choose the kong by pressing `RIGHT`, `RIGHT`, `FIRE`. That sequence only makes sense if you know the button order is chow, pong, kong, pass, and nothing in the tests says so.

My plan is to write every one of these checks as a lambda, `() -> condition`, with the same description string and the same timeout. That only compiles if `Game.Check` has exactly one abstract method, which the anonymous classes suggest (`done()`), and if the test build targets Java 8 or later. Both need a look before I rely on them.

I do the same conversion across the `Game` helper and the other test classes, `PauseMenuTest`, `AiTurnsTest`, `MatchFlowTest` and `MatchEndTest`. That keeps one style everywhere. A few checks have side effects, such as the one that calls `press(key)` while it waits, or the one that assigns `midlet` before testing it. Those become block lambdas with the same statements in the same order. `chooseGirls` already copies the loop index into the final local `confirmedSeat`, so its capture still works.

For the repeated presses I add a small private `kong()` in `ClaimsTest`, with a comment naming the button order. I considered a general "press the nth option" helper, but only the kong uses this path in this file, so a named action reads better.

`selfDrawnWinIsOfferedAndDecliningPlaysOn` sets up its scene by hand: it fixes the next draw with `Game.nextDrawIs(4, 1)`, gives south a hand that draws a winner, runs step 20 and waits for the win prompt. I move that into a shared `Game.southDrawsAWinner()` so the test starts at the prompt it actually checks. The helper must keep the same draw, hand, step and wait, or the test quietly changes. I should compare it with `southWinsOnItsDraw`, which `MatchEndTest` uses, to be sure the two don't duplicate each other.

No game code changes here, so the tests need no new assertions. The proof is that the whole suite passes exactly as before. In particular, `kong()` must still leave `screen.southKongCount` at 1 in all three kong tests. After `southDrawsAWinner`, the test must still find `winPromptOpen` true, so that pressing `RIGHT` then `FIRE` closes the prompt. All timeouts stay unchanged (3000, 5000 and so on), so a timing failure can't hide behind the cleanup.